Several classes import `dagger.Lazy` under the alias `LazyProvider`. One also aliases `ProviderCache` and `OviaSnackbar`. The aliases hide the real types and make "LazyProvider" sound like Dagger's `Provider`, which behaves differently. Use the real names everywhere so the code reads honestly and greps cleanly.

In this view model, `nativeHealthDataSource` is declared as `LazyProvider<ProviderCache>`. That is only `dagger.Lazy` under an import alias. A reader could take it for `javax.inject.Provider`, which can hand back a new instance on each `get()`, while `Lazy` gives the same cached instance every time. The same alias appears in `HealthAssessmentViewModel`, `HealthPlanFragment` and `BaseTimelinePresenter`. The fragment also renames `ProviderCache` to `NativeHealthDataSource` and `OviaSnackbar` to `SnackbarHelper`. Fixing one file at a time would leave the names inconsistent, so I drop every alias across the set. The property names stay as they are, because callers such as clearAndSave depend on them.

The change is a pure rename, so behaviour and injection graphs stay the same. The one risk is a clash if a file also uses Kotlin's own `kotlin.Lazy`. An explicit import of `dagger.Lazy` takes precedence over the default one, but I still need to check each touched file for code that relies on the Kotlin type. A compile of the affected modules is the real test. The existing view model tests should pass unchanged.